The drawing code for the heart-rate/regularity view uses names that mislead anyone reading it. A parameter called `breathRate` actually carries the regularity percentage. A flag called `initial` really decides between the full and compact layouts. A variable called `breaths` holds the measured width of the BPM text. A label argument is called `xc`, and a resource id is misspelled. The sibling beat-duration view has the same kind of opaque names. I want these read clearly so the layout logic can be maintained safely, with rendering left exactly as it is.

Right now `drawContent` takes a heart rate and a second integer named `breathRate`. That integer is stored in `selectedValue`, drawn as a number followed by a "%" sign, and coloured through `MeasureController.colorForValue`. The class's own comment calls it the regularity value. Nothing in this method treats it as breaths. The local boolean `initial` is computed as `AppSettings.showFetreg || !BabyProfile.isBabyMode()`, and the comment above it already says that false selects the compact layout. Later checks on it decide whether to clear the overlay or return early, whether to record and draw the regularity value, whether to shift things up by 100 scaled pixels, whether to draw the right-hand label, and whether to end with `postInvalidate()` or `drawIcon`. So it is a layout switch, not anything about initialisation.

Most of the problem is vocabulary. `breaths` is the width returned by `measureText(bpmText)` and feeds the three `bpmOffset` centring formulas. The `breathText`, `breathWidth` and `breathX` trio renders the regularity number and positions the percent sign after it. `ressourceId` in `drawIcon` is a misspelling. `xc` in `initialize` is simply assigned to `leftLabel`. Each of these makes a reader build the wrong picture of what the view shows, and that is risky in code this dense with layout arithmetic.

I am choosing pure renames over restructuring. The code might suggest pulling the layout decision into a field, or replacing the literal 16777215 with the hex constant used a few lines later. Either would widen the change beyond naming, and the compact and full paths clear the overlay under different conditions, which I don't want to disturb. So I am renaming `initial` to `fullLayout`, `breathRate` to `regularity`, `breaths` to `bpmWidth`, the breath* locals to regularity*, `ressourceId` to `resourceId`, and `xc` to `left`. I keep every expression, condition and constant exactly as it is. The `int showPercent` flag and the `updated`/`valueHidden` handling stay untouched as well.

The things to be careful about are those that renaming can silently break. `fullLayout` must keep exactly the same truth value as `initial` at every use. There are several negated uses (`!initial` in the early-return branch, the line-shift block, the `bpmY` and `labelBaseline` adjustments) and several positive ones. Each one has to flip name only, not sense. The early return for a negative heart rate in the compact layout must still happen before any drawing. The "--" fallback, which applies only in the `showBpm` layout when the value is hidden or negative, must still suppress the percent sign. `selectedValue` starting at 101 in `initialize` must still force the first real regularity to count as a change.

Java parameter names are not part of a call site, so callers passing positional arguments to `drawContent`, `drawIcon` and `initialize` need no edits. It is still worth a quick look for any reflective or documentation references to the old names. The beat-duration view gets the same treatment. There, `rateDetection` is really a seconds count, `t1` becomes `text`, the label strings `sc` and `s` become `leftLabel` and `rightLabel`, and `pulseCanvas` becomes `backgroundCanvas`, since it draws the background. In that file I also simplify the varargs `String.format` call and the `StringBuilder` concatenation into their plain equivalents, which produce the same strings.

A test should pin down unchanged output. For a fixed width, height, scale and profile type, render through both `fullLayout` outcomes. Cover a negative heart rate, a repeated versus a changed regularity, and the `showBpm` branch with a hidden value, then compare the overlay bitmap with the output from before the renames. For the duration view, the test should confirm that 45 still shows as "0:45", that 60 or more shows as "1:00", and that a count of -2 still appends the suffix.